The view-binding classes for the chat item layouts no longer compile. Their bind methods look up every child view through R.ViewIds, but the generated resource class exposes view ids under R.id. As a result ItemAudioChatSelfBinding fails to build, along with its siblings for audio-from-someone, text-self and file-self items and other bindings. Nothing can be bound or shown in the chat list until this is fixed. The binding classes should resolve their ids through the standard resource id class again. Their behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

In ItemAudioChatSelfBinding, bind walks through a labelled block named missingId. Each step assigns an id, looks up the child with ViewBindings.findChildViewById on rootView, and breaks out of the block on null. After a break the id variable still holds the id of the first absent view, and that id is used in the error report. The comment above the block says this directly: lookups run in field order and stop at the first absent view. The chain runs from barrierLeftDateTime, clContainer and the three audio player image views, through rv_reaction_list, seekbar, the date text views and the timer view, down to waveformSeekBar. Every one of those id expressions is written as R.ViewIds.something.

That qualifier is the whole problem. Android's generated R class puts view ids in the nested class id, so R.ViewIds does not resolve and the file fails to compile. The sibling bindings (ItemAudioChatSomeoneBinding, ItemTextChatSelfBinding, ItemFileChatSelfBinding, and probably more) use the same wrong qualifier. Fixing one file alone would not make the module build, so all of them need the same treatment.

The fix is to replace each R.ViewIds reference with R.id and leave the field names as they are. That includes mixed-style names such as barrierLeftDateTime, img_audio_loading_player and waveformSeekBar, because they have to match the ids declared in the layout XML. I considered adding a ViewIds alias class or a static import to bridge the gap. I rejected that because it would add a layer nobody else uses, and it would hide the real resource class from anyone reading the binding. Regenerating the bindings is another route, but the hand-written comments in these files would be lost, so a targeted edit is the better choice.

The order of the lookups must not change. The comments are explicit that reordering alters which id the error names, so I edit each line in place. The root cast is another point to preserve: ConstraintLayout root is cast from rootView partway through the chain. That placement stays, along with the behaviour that a non-ConstraintLayout root throws ClassCastException. The included views also stay as they are. rl_item_reply and tv_item_timer are fetched as plain View and then handed to nested bind calls, UiuxMediaCountdownSomeoneBinding.bind for the timer. Their ids change qualifier only. The nested binding classes probably have the same issue inside them and need checking.

Beyond the files I am editing, I still need to search the module for any other remaining R.ViewIds use, including bindings not yet touched, so that the build actually succeeds. I also need to confirm that every referenced name exists in the layouts. If one is missing, R.id will fail to compile for it, which is a useful check in its own right.

For tests, the main requirement is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate item_audio_chat_self and call bind, asserting that every field is non-null. A second test should remove a single child, for example seekbar, and assert that the thrown NullPointerException's message names that view's resource entry name. That pins down the first-missing-id behaviour. A third case passes a root that is not a ConstraintLayout and expects ClassCastException, provided every lookup before the cast succeeds.